The list menu reads the screen size through two BrewGame calls whose names, overlay() and elapsedTicks(), say nothing about dimensions. The rest of the game is moving to one shared pair of screen-size accessors: the battle screen, the selection screen and the new title screen already use them. The list menu should use that same pair, so every screen takes its size from one source and anyone reading the layout code can see what the numbers are. Frame, item, scrolling-text and word-wrap positions must come out exactly as they do today.

Today ListMenu takes its horizontal extent from BrewGame.overlay() and its vertical extent from BrewGame.elapsedTicks(). It stores them as sw and sh in paint, paintFrame, paintItems and the wrapped-text painter. It also calls overlay() inline for the single-item centerX and for the wrap width, which is overlay() minus 66 minus 30. It calls elapsedTicks() inline for originalY, which centres the content using contentHeight. The names give no hint that these are screen sizes, and other classes are switching to BrewGame.getHeight() and getWidth() for the same values. ListMenu is probably one of the last callers of the old names, and it has to follow before BrewGame can settle on one pair.

The mapping has to match what the other callers do. SelectionScreen and BattleScreen now take the horizontal measure from getHeight(): centerX is getHeight()/2, and the name-width check compares against getHeight(). TitleScreen passes getHeight() and then getWidth() to NameEntry.init. So I map overlay() to getHeight() and elapsedTicks() to getWidth(). The names look swapped against their meaning, which is unclear, but I'm keeping this change to a rename with no change in behaviour. That means every use of sw stays horizontal and every use of sh stays vertical. I won't swap the local variable roles or mix the pairing within this file, because that would move the frame and the text.

I have to catch every call, including the inline ones in paintItems, the originalY line and the wrap-width line, not only the local assignments. A missed call would either fail to build or quietly use a different source if the old methods stay. I still need to check whether other files call overlay() or elapsedTicks() for anything other than screen size before those methods are touched. A test should pin down that the frame rectangle, the centred single item, the scrolling text's start Y and the wrap width in splitText come out the same as before for a given screen size.